The operator match type keeps getter names from a blocked-contact record: getName returns the operator, getNumber the state, getId the icon index, and getTime/getStatus the latitude and longitude as text. Every caller has to remember this mapping, which invites mistakes. Accessors should say what they return, and all screens and tests should read correctly.

In this screen the loop over operators builds a summary string from getName, getNumber and getId, sets operatorView from getName and stateView from getNumber, and passes getTime and getStatus through Double.parseDouble into showMapLocation. A comment has to explain that getTime and getStatus hold latitude and longitude. The fields are already called operator, state, icon, lat and lng, so I am renaming the getters to match them. I am not adding wrapper methods or new fields, because the old names are the source of the confusion. Behaviour stays the same, including the map toast when the text does not parse.

The rename breaks every caller, so Contacts, CallLogs, PopupAct, the screen that indexes indianIcons, and FirstPageTest all have to switch to getOperator, getState and getIcon in the same pass. Some comments still say getId and probably need a look. The existing test, which expects "Airtel" for prefix "9876", should still pass through getOperator.